Our Robolectric tests grant the app WRITE_SETTINGS, but the apply, restore and scheduling flows write secure settings such as the theme palette. The tests should grant the permission the app actually needs, so they exercise what a real device allows.

Right now the setup of tappedWallpaperReachesPickersAndStays, and of the matching tests in the other suites, calls grantPermissions with WRITE_SETTINGS. These flows read and write Settings.Secure values, such as the system_palette customization. That kind of write needs WRITE_SECURE_SETTINGS, not the ordinary settings permission. The permission check in the app is probably tied to the secure one, so the current grant either leaves the tests on a permission-denied path or only works because of the wrong grant.

I could grant both permissions, but that would hide which one the code depends on. Swapping one for the other keeps each test honest. The swap has to happen in every test that grants it: PackConfigurationProviderTest, WallpaperApplyTest, ApplyPackTest, PackRestoreTest, DeviceStatusTest, DailyJobTest and the rest. I keep each file's style, whether it uses the Manifest constant or the string literal. After the swap, the tests should show that applying a pack, restoring it, and the boot/daily work all still succeed with only WRITE_SECURE_SETTINGS granted.